The OTP result callback, like many other callbacks in the project, implements an unclear one-argument interface and returns an unclear unit value. It should implement Kotlin's standard one-argument function type and return Kotlin's standard Unit, so readers recognise it and the callback types line up across the codebase.

OtpResultHandler takes the fragment and a kind, and its kind picks between error display, verification success, the phone code response and the email code response. Every path returns the same unit value. Right now it implements mt.l_2 and returns xs.z.a, which it imports as z. Those names say nothing. The real contract is a single-argument function returning Unit, so the class should say that directly through kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The invoke body and its branching stay as they are.

This is not a one-file job. The same mt.l_2 and xs.z pairing shows up in many callback classes, including StudentStatusCallback, AddCardResultHandler and VoidToUnitFunction, so all of them need the same swap together. Some import the short names and some use the fully qualified ones. Any call site that casts to or expects mt.l_2 also needs a look. I'd rather move to the standard types than write a local alias, because that is what Kotlin callers already pass in. A test should check that invoke still returns Unit.INSTANCE for each kind.